Image-style message bubbles in the chat list come out with the wrong shape. Their size should follow the value the message data actually carries for that image, so pictures display at their intended proportions instead of being stretched or squashed.

In the branch of MessageLayout that renders the text data as an image, the code clears the background and padding and shows imageContainer. It then has ScaleHelper.computeScaledSize work out bubbleSize from 100f divided by textData.getAspectRatio(), with both bounds at 150dp, before the image is loaded through GroupImageLoader.displayInputImage. The ratio is probably not in getAspectRatio for this kind of message. It appears to travel in the field that getTextStyle returns, so the bubble is sized from the wrong input. Other callers around the project are moving to different method names at the same time, so this is probably part of the same alignment with the current model and helper APIs.

The smallest fix is to keep the same formula and the same 150dp bounds and just feed getTextStyle() into it. Rewriting the scaling logic is not needed. One thing still needs a look: if getTextStyle returns 0, the float division gives infinity, so I should check what computeScaledSize does with that. A test should pin down bubbleSize for a known value and clamping at 150dp.